MainActivity's tab handling relies on bare integers with hidden meanings. getTabId returns -1 when the clicked child is none of tab_0 to tab_3. curFragmentId is reset to -2 before a tab is clicked again. Tab 0 is the home tab that shows first and is the fallback. Id 1 is the video fragment that switches to its 3D tab. Readers have to work these out from comments, and a change to the fragment ids in MainPresenter could silently break the activity. These values should have names that come from the presenter, with the behaviour left exactly as it is.

Right now MainActivity encodes every special fragment id as a literal. getTabId falls through to -1, and the click listener compares against that -1 to decide whether the click belongs to a tab or goes to the VR button handler. While the fragments are added, the one whose FRAGMENT_IDS entry equals 0 is shown and the rest are hidden. onResumeFragments clicks tab 0 when curFragmentId is negative. Otherwise it stores -2 before clicking again, so that the next resume falls back to tab 0 if no listener writes the id back. The select-fragment path calls switchToVideoFragment3DTab when the id is 1. The meaning of each number lives only in nearby comments, and it silently has to agree with MainPresenter.FRAGMENT_IDS.

I'll give each value a named constant on MainPresenter: NONE_FRAGMENT, UNCHANGED_FRAGMENT, HOME_FRAGMENT and VIDEO_FRAGMENT. The presenter owns the id table, so the ids belong next to it, and other screens in the project are getting the same treatment. An enum would be tidier, but ids are stored in an int field, passed through clickTab and compared directly to FRAGMENT_IDS entries, so switching to an enum would spread far beyond this cleanup.

The values have to stay as they are. NONE_FRAGMENT must remain -1 and UNCHANGED_FRAGMENT must remain negative, probably -2, because the resume logic still tests curFragmentId < 0. If UNCHANGED_FRAGMENT became non-negative, the fallback to home would break. HOME_FRAGMENT must be 0 and VIDEO_FRAGMENT must be 1 to match the existing fragment-name indices. A test should pin down these values. It should also check that the first shown fragment is still the home one, that a non-tab click does not reach handleTabFragmentClick, and that selecting the video id still triggers the 3D switch.